Our logging helpers, logMessage and logError, are meant to be called on the message string or the exception itself, but RemoteConfigManager and ReferrerTracker still pass the value in as an argument. Every call site in these classes should use the receiver style. The goal is one consistent way to log across the codebase. Messages and error reporting must not change, including fetch-retry notices, fetch failures and referrer utm values.

RemoteConfigManager logs in several places with the free-function form. It logs the fetchAndActivate result on success, "Fetch failed, retry!" before retrying, and "Fetch failed, Stop!" plus the task's exception when it gives up. It also logs "reloadRemoteConfig lastFetchStatus", "reloadConfig", and the caught exceptions in two catch blocks. ReferrerTracker does the same for the referrer URL and each utm parameter inside its also blocks. I want each call to read as the value logging itself: the string calls logMessage() and the throwable calls logError(). The helper declarations themselves still need a look to confirm they have String and Throwable receivers.

One trap is operator precedence. "Config params updated: " + task.result followed by a member call would bind the call to task.result alone. That whole expression has to be parenthesised so the concatenated string is what gets logged. The string templates in ReferrerTracker are single expressions, so they need no wrapping. For task.exception, which is nullable, I keep the ?.let so nothing is logged when there is no exception, and only change the body to it.logError(). I leave the retry, applyValues and callback logic exactly as it is. The one change is the form of each logging call.

Other files probably call these helpers the old way too. I'll search the project for remaining free-function calls and convert them the same way. A test should check that the logged text stays identical, especially the concatenated success message, and that a failed task with a null exception logs nothing through logError.